When a lottery-related request message is read from JSON and `pageToken`, `userId`, `winnerId` or `lotteryIds` is explicitly `null`, the message ends up holding null in those fields. Protobuf code does not expect nulls there, so later calls can fail with a NullPointerException. An explicit JSON null should leave each field at its normal protobuf default: an empty string, or an empty list.

The Gson read path in `dynamicMethod` checks `__in.peek()` for each field. When the token is not NULL, it reads a string (or turns a boolean into a string) or reads the list through the `StringListTwo` adapter. When the token is NULL, it assigns `null` to `pageToken_`, `userId_`, `winnerId_` and `lotteryIds_` and then consumes the token with `nextNull()`. Protobuf-lite getters and the serializers usually assume these fields are never null, so a message parsed from JSON with explicit nulls probably breaks later, during serialization, `equals`/`hashCode`, or when the list is iterated.

The fix is to assign the proto defaults in the null branch: `""` for the three string fields and `emptyProtobufList()` for `lotteryIds_`. That matches what the builder and the default instance should hold, and it makes a null field behave the same as a field missing from the JSON. I prefer this to skipping the assignment, which would depend on the field still holding its default from construction, and to adding null checks in the getters. Other fields read by this method, and any similar generated message classes, probably need the same check. A test should parse JSON that sets each of the four fields to null. It should assert the getters return an empty string or an empty list, and that the message serializes without throwing.